The filter-list rows still go through their own one-off binding classes. The plain checkbox row and the avatar checkbox row each have a dedicated binding. The avatar row's included profile picture is typed as a separate avatar binding, which disagrees with the profile image layout it actually includes. We want these rows to use the same shared binding types as the other screens, with the avatar exposed as the small profile image binding. That keeps one binding shape per layout pattern and lets the mapper and the binding classes agree on types. Inflating either row must keep working.

Right now the mapper handles the `layout/item_filter_checkbox_0` tag by pulling the single `CheckBox` out of `mapBindings` and wrapping it in `ItemFilterCheckboxBinding`. It sets `mDirtyFlags` to -1L, clears the checkbox tag, sets the root tag and calls `invalidateAll`. For the avatar row it casts slot 1 of the mapped bindings to `AvatarViewBinding`. `ItemFilterCheckboxAvatarBinding` builds its `sIncludes` with room for three entries but never registers any include. So, probably, slot 1 never comes back as a binding object at all, and that cast is fragile.

The binding classes are being moved onto shared bases. `ItemFilterCheckboxAvatarBinding` now extends `ProfileHeaderBinding3` and takes a `ProfileImageBinding5` avatar. Its static block registers `view_profile_image_s` at index 1. `CameraBottomsheetFragmentBinding` gets the same treatment with a three-text base. The mapper has to follow. The plain checkbox row becomes a `CheckBoxBinding3`, and that class names its flag field `dirtyFlags`, not `mDirtyFlags`, so the assignment changes with it. The avatar cast becomes `ProfileImageBinding5`, so it matches the constructor. I'm also importing the other shared binding types that the mapper now refers to in its other cases.

I could keep the one-off classes and only fix the avatar cast. That would leave two shapes for the same layout pattern and a constructor mismatch with the avatar binding as it is now. Matching the mapper to the shared types is the smaller, consistent change.

Tests should inflate both rows through the mapper. For the checkbox row, check that the result is the shared checkbox binding, with the checkbox tag null and the root tag set. For the avatar row, check that `avatar` is a real profile-image binding rather than a failed cast, and that `nameText` and `rootLayout` are populated.